The coroutine that opens a chat room's database with a key is still written against the old chat repository type, and it reaches the room database and the context through accessors that no longer match the rest of the migrated codebase. It should take the chat room use case and open the room database through the current entry point, so that chat room data loads consistently again.

Today GetChatRoomDaoWithKey keeps a ChatRepository in its useCase field and takes one in its constructor. In both invokeSuspend and invoke it reads the repository's context field directly and passes it, along with chatRoomId and the key bytes, to ChatRoomDb.Companion.getDatabase, then returns getDao(). Neighbouring code has moved to new names and accessors: ServiceProvider.getAppModule().chatRoomApi(), renamed use case builders, and imports of crypto.app.legacy.chatroom.database.ChatRoomDb. So this coroutine probably no longer lines up with the types its callers hand it. I am switching the field, the local copy in invoke and the constructor parameter to ChatRoomUseCase. I am getting the context through getContext() and opening the database through ChatRoomDb.getInstance.

The invoke path deliberately runs the body inline instead of building a new instance, and the comment says so. I am keeping that shape and only changing the types and calls. Both code paths have to change together, or invoke and invokeSuspend could open the room database differently. Whoever constructs GetChatRoomDaoWithKey still needs checking so it passes a ChatRoomUseCase. I also need to confirm that getInstance accepts the same (context, chatRoomId, key) arguments that getDatabase took. A test should show that invoke and invokeSuspend give the DAO of the database for that room id and key, opened with the use case's context.